The shared settings singleton is still called `PttPreferences`, but it holds app-wide options such as `listFontType`, which drives list font sizing on every settings screen. The name suggests it only holds push-to-talk options, which misleads anyone reading the adapters. It should be renamed to something that says it holds general app settings, and every caller should use the new name. The app must behave exactly as before: list font sizing on the settings screens stays the same, and nothing reads or writes a preference differently.

This adapter reads the font preference in several row-building branches. Each branch measures a `TextView`'s current size in pixels, picks an offset into `bigLayout` (10 in the fallback branch), and then reads `listFontType` through `PttPreferences.getInstance(activity)`. Type 2 shrinks the size by the offset, and drops the offset to 0 when the size is 5 px or less. Type 0 grows it. Any other value reapplies the measured size. The two-view rows hand the label view and both sizes to `TextSizeUtil.shrinkTextSize` or `growTextSize` and set the returned value in unit 0, which is pixels. None of this logic is the problem. The problem is only the class name the adapter calls through.

I am renaming the type rather than adding a second, better-named class that forwards to the old one. A forwarding wrapper or a subclass would leave two names for the same singleton. Readers would still run into `PttPreferences` and have to work out whether the two differ. Renaming the class and every reference in one sweep keeps a single source of truth. Because `getInstance` stays a static accessor that takes a context, each call site changes only in the class name.

I am deliberately keeping each call site mechanical. Every branch calls `getInstance` twice, once for the type-2 test and again for the type-0 test. Hoisting that into a local would be tidy, but it mixes a behavioural edit into a rename and makes review harder. The same goes for oddities I notice along the way. In one two-view branch the offset variables swap roles, and in another a step variable falls back to 1 instead of 10. Both stay exactly as they are, because any change there would alter how text sizes come out.

The rename reaches well beyond this file. `MultiViewListAdapter` and `SoundSettingAdapter` make the same `listFontType` checks. The class definition, its file, and any other callers, such as the activities passed into these adapters, still need a look so nothing keeps the old name. In the same sweep, the holder of the current activity gets a clearer name too. `ServerAddressCallback` now reads `currentActivity` from `ActivityStack` instead of `AppHolder`, so I will check for leftover references to that type as well. I also need to check for anything that refers to the class by string, such as reflection or keep rules. If the singleton backs a shared-preferences file whose name comes from the class name, that name must not change, or stored settings would appear lost.

Edge cases are the same as before. A null or unexpected context goes into `getInstance` exactly as it does now. An unknown `listFontType` value still falls through to the branch that reapplies the measured size. The 5 px floor on shrinking is unchanged. Since only a type name changes, the compiler catches any site I miss, which is the main reason I trust a whole-project rename here.

For tests, I want to pin down the behaviour the rename must not disturb. With `listFontType` set to 2, a title larger than 5 px shrinks by its offset, and one at 5 px or less keeps its size. With type 0, it grows by its offset. With any other value, the size stays as measured. The two-view rows should get the same values from the `TextSizeUtil` helpers as before. A check that a value written before the rename is still read afterwards would guard against the storage-name risk.